Dependency-injected classes such as DialogActionHandler take their lazily created collaborators through a project-local provider type. This keeps them apart from the standard injection provider contract the rest of the wiring is moving to. The dialog manager dependency should be accepted as a standard javax.inject provider so that bindings can be passed in uniformly.

Right now DialogActionHandler holds a public final InstanceProvider field, dialogManagerProvider, and its constructor requires that same type alongside the host Activity and the DialogCallbackSource. Any caller that only has a standard javax.inject.Provider cannot construct it without an adapter. The module classes I'm converting already cast map entries and take parameters as Provider. InfoCardsMenuItemController and PlaylistAddController are switching the same way. So this class has to follow, or the wiring won't line up.

I'm changing only the declared type of the field and the constructor parameter and importing javax.inject.Provider. I'm not wrapping one type in the other, because an adapter would just keep the custom type alive. The field and the parameter keep their names, so uses of dialogManagerProvider.get() elsewhere in the class probably still compile. I still need to check that every construction site passes something that implements Provider. A test should build the handler with a plain Provider and confirm the dialog manager is fetched from it.